Two product-screen gaps in the tests need closing. First, picking a SKU on a product that is in a running flash sale should show the flash price in the SKU sheet. For product 5 that is the formatted 2990. Nothing checks that today. Second, the brand product list test only checks that the list is non-empty. It should check that the brand's list holds exactly its two products, 坚果礼盒 and 当季脐橙. Without these checks, a wrong price or the wrong product set could ship unnoticed.

Today the brand test in categoryTabsSwitchTheGridAndABrandOpensItsProductList waits until `items(list, R.id.prod_recycler_view) > 0`. It also asserts that the findItemByCatIdOrBrandId.json post carried a brandId. So the request shape is checked but the response content is not. Any non-empty list passes, even one showing every product or the wrong brand. Nothing in ProdJobsTest opens the SKU sheet on a flash-sale item, so the price shown after choosing a SKU there goes unchecked.

For the list I'd rather read the rendered titles than count adapter items. I'll add a small recursive `texts(view, id)` helper next to `tagged`. It collects the text of every TextView with the given id under a view, which here means item_tv_title inside prod_recycler_view. Then I idle until exactly two titles are present and assert each contains 坚果礼盒 or 当季脐橙. Using contains, not equality, allows for title decorations. Waiting for exactly 2 rather than at least 2 avoids racing a partial bind, though it relies on Robolectric laying out both rows.

For the flash price I open detail(5L), click prod_ll_add, and take the latest dialog's decor view. I click the first view tagged with a SkuInfo and compare sku_tv_price with `PriceFormatter.format(2990L)`. Going through PriceFormatter keeps the test free of currency formatting details. The test backend probably needs product 5 seeded with an active flash sale at 2990, and the brand seed with exactly those two items. The other test suites are gaining similar content-level checks alongside this.